String-joining for error messages and similar text is spread across several one-off helpers under different names and packages, such as DateUtils2, MessageBuilder and StringConcat, plus assorted Intrinsics copies. We want one shared helper used everywhere, so behaviour is consistent and the duplicates can go.

In this factory, the default branch of the rating-type switch builds its IllegalArgumentException message with DateUtils2.concat("Unknown RatingType: ", ratingType). A date utility is an odd home for plain string joining. Other classes do the same job through MessageBuilder.build, StringConcat.concat, or Intrinsics classes in several club packages. I am moving all of them onto kotlin.jvm.internal.Intrinsics and its stringPlus, which the Kotlin runtime already ships. I am not keeping any of the local helpers, because keeping one would still leave the codebase with a private concat of its own.

Here the change is only the import swap and the single call. The message should stay "Unknown RatingType: " followed by the value, but I still need to confirm that stringPlus formats an int the same way DateUtils2.concat did.

Across the project, every file importing one of these helpers has to switch. In TimePickedListener the swap leaves two identical Intrinsics imports. Once no callers remain, the old helpers can probably be deleted, which still needs a look.

A test should feed an unknown rating type and assert the exact exception message.